The storage encryption row in the memory info section never appears, because the app reads "ro.crypto.state" as a JVM property, which Android does not expose that way. The row should show encrypted or decrypted status from the device's actual system property, and stay hidden when the property is absent or empty.

Right now storageEncryption calls System.getProperty("ro.crypto.state"). That only looks up Java system properties, and Android's ro.* values live in the platform property store. So the lookup probably returns null on every device, and the comment's "no value means no row" rule hides the row unconditionally. The fix is to read the real Android property. The project's SystemUtils already offers getSystemProperty, so I'll import it and call that rather than writing a new reflection path here.

One edge case: the platform property API usually returns an empty string, not null, for a missing key. If I passed that through, the lowercase comparison would treat "" as decrypted and show a misleading row. So I keep only non-empty values and map empty to null, which preserves the existing "no row" meaning. Nothing else in the function's comparison logic needs to change. A test should check three cases. An "encrypted" value in any case gives encrypted. Any other non-empty value gives decrypted. An empty or null value gives no item at all.